When the avatar upload screen runs without an explicit uid, it builds the user id through the AndroidSdkNames helper. The account code is moving off that helper. The avatar upload should instead send the logged-in account's id as a plain decimal string.

In updateAvatar, CropImageActivity uses the userId from the launching intent if it is non-empty. Otherwise it passes AccountManager.instance().getUserId() through AndroidSdkNames.formatUserId before handing it to uploadAvatar. The account manager is also dropping AndroidSdkNames: its tracker key becomes String.valueOf(mUserInfo.getUserId()). So this activity is probably among the last callers, and it should format the id the same plain way. I'll use String.valueOf on the id directly and remove the import. The intent-supplied userId still takes precedence, unchanged. I'll update the comment so it says the fallback is the decimal string.

I still need to confirm what formatUserId produced. If it added padding or a prefix, the server may expect that form. I also need to check whether other callers of AndroidSdkNames remain, so I know whether the helper can go. A test should check both branches. With an empty intent uid, the avatar id should equal the account id's decimal string. With a non-empty intent uid, that value should be passed through unchanged.